Inline ad interval overrides in the monetization config fail to apply when an override's keyword or section differs only in letter case from the article's tags. For example, "Sports" versus "sports" falls back to the default interval. Matching should ignore case so editors' overrides take effect reliably.

Right now `adInterval` returns 0 for ads-free users or when article ads are disabled. Otherwise it picks the first entry in `articleAdUnitOverrides` with a positive `interval` where some keyword or section from its CSV is found in `article.keywords` or `article.sections`. That check is a plain `in` containment, so it is an exact, case-sensitive string comparison. Config authors and the article feed probably capitalize tags differently, and any mismatch silently drops through to `articleInlineAdInterval`.

I'll replace the containment with an `any` that uses `equals(…, ignoreCase = true)` on both the keyword and section sides. I'm not lowercasing everything up front, because that means copying or mapping the article lists on every call. The first-match order and the `interval > 0` guard stay the same. I also want the doc comment to say the match ignores case. Tests should cover a mixed-case keyword match, a mixed-case section match, a non-matching tag still falling back to the default, and a zero-interval override still being skipped. Whether `csv()` trims whitespace is worth a look.